Tapping the settings icon on a home widget slot's frame only opens the widget picker when the slot holds a single meta widget. When a theme fills the slot with a widget group, the icon does nothing, so the user cannot swap what is in that slot. The icon should open the slot's picker whatever the slot contains.

Today the click listener on the frame's image_settings_console is set inside ConsoleWidget.createView. It walks up from the parent to find the icon and calls WidgetPicker there. So the listener exists only when a ConsoleWidget builds the slot's content. When the slot is a widget group (type 14) or any other content, nobody wires the icon. The frame itself is built in HomeActivity when it creates ConsoleViewBinding for slot i. That is the one place that runs for every slot, so I attach the listener there. On a pick it builds ConsoleWidget(i, d) and calls onConfirm(null, picked), which saves the config back to the slot.

ConsoleWidget then drops its own listener and the WidgetPicker and R imports. Its doc comment should point to the slot's picker in HomeActivity. One thing still needs a look: d must be the slot's item, and onConfirm must work on a ConsoleWidget that never had createView run, since its context may not be initialised yet. The test should put a type-14 group in slot 0, post WidgetChangedEvent, click the frame's icon and check that the picked widget replaces the group and is kept.